ObjectDef and SessionTokenDef load definitions from an archive and cache them, but no test checks that. Wanted: coverage showing fields decode correctly, repeat lookups reuse the cached instance without rereading the archive, and clearing the cache forces a fresh load.

DefinitionsTest already covers other definition tables, such as DbRowTable, with the same pattern: point the type at the shared test archive, clear its cache, fetch, compare identity, then clear again and expect a new instance. ObjectDef and SessionTokenDef have no such check. That matters more now that the player menu builder is moving out of ObjectDef, which leaves ObjectDef as just the definition. ObjectDef takes its source through a static archive field. SessionTokenDef uses setLoader. Each has a plain clearCache plus a second reset method, resetCache and clearCacheAll, and I want the test to use that second one so it is covered too.

For each type I fetch two ids and check the scaled field against expected values. That is zoom times -440527883 for ObjectDef and flags times 2054796503 for SessionTokenDef. The test fixture probably holds 1200 and -5, and 500 and 28; a negative value checks that sign survives decoding. ObjectDef offers several id lookups, getItem, getObjectById, getTextById and getSpellById, whose naming is unclear, so I check that they share one cache. For SessionTokenDef, getById and getByIdCached should return the same instance. Two distinct ids plus one cached hit should give exactly two archive reads. That count fails both if the cache is skipped and if a lookup reads twice.